Several file helpers give wrong answers. Encoding detection never recognises a byte-order mark, so a UTF-8 file that starts with a BOM is not reported as "UTF8". Line counting counts one line too many for a file of two or more lines that ends in a newline. Unzipping fails on archives that contain directory entries or files inside folders. In glob patterns, '?' also matches an empty position, so "data?.csv" matches "data.csv". Encoding checks, row counts, archive extraction and file selection should all work as users expect.

Today `getEncoding` wraps the file in an `InputStreamReader` with the platform's default charset and reads three chars. The comparisons are against raw byte values like 0xff and 0xef, but the reader has already decoded the bytes. A UTF-8 BOM under a UTF-8 default becomes the single char U+FEFF, and a UTF-16 BOM becomes something else again, so the checks almost never match. The fix is to read bytes, not chars, through a `BufferedInputStream`. Java's byte is signed, so a plain `b[0] == 0xff` would still always be false. Each constant needs a `(byte)` cast. With that done the `InputStreamReader` import can go, and the javadoc should say "bytes".

The line counter increments on every '\n'. Its else branch adds one when `lineCount == 0`, which is meant to cover a file without a trailing newline. In fact it fires on the first character of almost any file. For "a\nb\n" that branch adds one on 'a' and each '\n' adds one more, giving 3 for two lines. I want to remember the last character read, starting it as '\n', and add one after the loop only if the last character is not '\n'. An empty file then stays at 0. A file without a final newline gets its last line counted. Hitting `maxLines` breaks right after a '\n', so no extra line is added there. These counts probably feed row numbers in validation messages, so the fix matters downstream.

In the unzip loop every entry opens a `FileOutputStream` on its target. A directory entry fails, and so does a file whose parent folder does not exist yet. Directory entries should call `mkdirs()` on their own path, and file entries should call it on their parent. A directory entry should then skip the copy with `continue`. I keep the mkdirs calls after the check that rejects entries outside the destination, so no folder is made for a rejected entry. I still need to check that the `finally` around each entry handles a `continue` while `out` and `in` are still null. Creating only the parent of a file, not the file path itself, matters. Otherwise a folder would take the file's name.

`matchFileFilter` and the directory filter turn '?' into ".?", which means zero or one character. That breaks the usual meaning of '?' as exactly one character. Both should use ".", and the javadoc should be updated to match. `StringUtils.matches` uses the same translation and changes the same way, so globs behave the same everywhere. Other regex characters still pass through as they do now, including '.' matching any character. Fixing that would change behaviour beyond this task.

Alongside this, the string extraction between delimiters searches for the close token from the open index. When open and close are the same, such as quotes, it finds the opening token itself, so the substring's start comes after its end and `substring` throws a StringIndexOutOfBoundsException. That search must start after the open token. It lives in the other file, but it belongs to the same set of fixes.

Tests should pin these down. A BOM-marked UTF-8 file should pass an encoding check declared as UTF8. Line counts are needed for files with and without a trailing newline, including an empty file and a `maxLines` cutoff. A zip with a directory entry and a nested file should extract cleanly. '?' should match exactly one character. The validation tests covering BOM encoding and row numbers for short and long rows use these paths.